The HTTP callbacks that load game lists and adverts name their parameters paramHttpException, paramString and paramT. These names say nothing about what the values hold, so the callbacks are harder to read and maintain. They should get names that describe their contents. Behaviour must not change.

In GameTypePageCallback, onFailure takes an HttpException and a String and prints the string. It then decrements fragment.page so the same page is requested again on the next scroll to the bottom, and it turns load-more back on. onSuccess casts paramT.result to a String and passes it to ResponseParser.parseGameList with fragment.page - 1. The generic names hide the meaning: the string is the failure message, and paramT is the response info whose result is the raw body.

I rename them error, msg and responseInfo, and update every use inside the methods. This is a pure rename. The page rollback, the empty-page handling and the parsing all stay the same. Java overrides match on parameter types, not names, so the overrides are unaffected. The sibling callbacks (GameListMoreCallback, GameTypeRequestCallback, GameListFirstPageCallback, GameListPageCallback, AdvertRequestCallback, GameListRequestCallback) use the same naming, so I rename them the same way to keep them consistent. No new test is needed. A compile plus the existing load-more behaviour is enough to confirm that nothing shifted.